The Dagger module that supplies the material search fragment's view and model is named MaterialSearchFragmentPresenter2. That reads as a second presenter, which it is not, and it sits confusingly next to the real MaterialSearchFragmentPresenter. It should carry a name that says it is the fragment's module, so the DI wiring reads clearly.

Right now MaterialSearchFragmentComponent lists MaterialSearchFragmentPresenter2 under its modules. That class is a @Module whose constructor takes the WorksSearchView<VoiceContent> and exposes it via @Provides. It also supplies the WorksSearchModel. The "Presenter2" name has nothing to do with its role, and it is easy to confuse with MaterialSearchFragmentPresenter, which the fragment also imports. I want to rename the class to MaterialSearchFragmentModule and leave its body and package alone. The wiring stays exactly the same; the only thing I change is the type name.

Because Dagger names builder setters after the module type, the rename has a knock-on effect. The component builder's materialSearchFragmentPresenter2(...) becomes materialSearchFragmentModule(...). MaterialSearchFragment must call the new setter and import the new name. The factories VoiceContentListFactory and MaterialSearchFragmentFactory, and DaggerMaterialSearchFragmentComponent, all have to switch their parameter types too. After that, I should search the project for any leftover reference to the old name. To verify, a build plus injecting the fragment should still provide both the view and the model.